The registration test in AccountJobTest checks the short-password toast against a hard-coded 6. If the app's minimum password length changes, the test fails or checks the wrong message. The expected text should follow whatever minimum the app itself enforces.

Today the test types "abc12" into regist_pass_et, clicks submit, and compares the latest toast with update_pass_input_more_lenth_pwd formatted with a literal 6. The app probably formats that toast from its own constant, LocalData.MIN_LENTH_PWD, which I still need to confirm in the registration code. If that constant changes, the literal drifts out of sync and the test breaks for no real regression. I could keep the literal and add a comment, but that still leaves two sources of truth. Referencing the app's constant directly is cleaner, and it only needs the LocalData import.

One edge case: "abc12" is five characters and "abc124" is six. Both inputs still assume the minimum is 6, so if MIN_LENTH_PWD grows, those strings will need a look too. For now the test should pin only the formatted message, not the number.